The ad dialog class is hard to read and maintain. Its nullability annotations, parameter and equality checks, pair-building helper and activity-launch call all go through project-local names that are unclear (`Nullable3`, `NonNull2`, `Assertions`, `AnkoInternals.b`). The theme key is also read from `EventLogger`, which has nothing to do with constants. Other screens are being moved to the standard Kotlin runtime, the JetBrains annotations and the shared constants holder, and this dialog should match them. IDE and lint nullability checks should then work here too. The dialog must behave exactly as it does now.

Today `AdDialog` inflates the ad layout into a `Dialog` styled with `PictureDialog`. If the dialog has no window, it calls `Assertions.throwNpe()`. Otherwise it sets the content view and centres it. When the cached theme value equals "theme", it greys the image with a zero-saturation `ColorMatrix`. On an image tap it opens `CommonWebViewActivity` with "url" and "type" extras and dismisses the dialog. Its fields and accessors are annotated with `@Nullable3` and `@NonNull2`. `setAdCancelClickListener` rejects null through `Assertions.checkParameterIsNotNull`.

These odd names cause the problem. Tooling does not recognise `@Nullable3` and `@NonNull2` as nullability annotations, so the IDE gives no warnings about the `view`, `dialog` and `cancelListener` contracts. The helpers `Assertions`, `EnumerationSequencesKt` and `AnkoInternals.b` do what `Intrinsics`, `TuplesKt` and `AnkoInternals.internalStartActivity` do. Spreading two names for the same thing across the codebase makes every file harder to follow. The theme key lookup going through `EventLogger` is also misleading. The sibling screens, such as `HomePageActivity` and `MyFragment`, are moving to `Constants` for keys like `getTokenInfoKey` and `getScanCodeLogUrl`. So the theme key here should come from `Constants.instance.getThemeKey()`.

I'll do a like-for-like substitution rather than rework the dialog. I'll switch the annotations to `org.jetbrains.annotations.Nullable` and `NotNull`. The throw and the null and equality checks will go to `kotlin.jvm.internal.Intrinsics`. The "type" pair will use `kotlin.TuplesKt.to`, and the launch will use `internalStartActivity`. I could also have rewritten the null-window branch into ordinary Java checks and dropped the Kotlin runtime calls entirely. But the other files keep `Intrinsics` and `TuplesKt`, so staying consistent with them matters more than trimming the dependency. Each replacement has the same semantics, so the dialog's observable behaviour should not change.

A few details need care. The "url" pair is still built with `EnumerationSequencesKt.to`, so that helper must still resolve once the sibling files stop importing it. I need to check its import here and decide whether that call should also go to `TuplesKt`. The added imports sit after the existing ones, and I need to confirm that the old `Nullable3`, `NonNull2`, `Assertions` and `EventLogger` imports are gone so nothing dangling remains. The "theme" comparison keeps the same operands and order: a literal against the cached string with an empty default. A missing key still falls through to clearing the colour filter. `info` may be null, so the url extra may be null, which is unchanged.

Other parts of the project move with this. `HomePageActivity`, `MyFragment` and the other screens take the same substitutions. `Constants` must expose `getThemeKey` on `instance`, and the log URL and token key accessors on `companion`. I'll check that `Constants` actually provides these, since several call sites now depend on it. The Anko artifact must also expose `internalStartActivity` publicly for the Java callers.

A test should pin down the behaviour, not the names. A grayscale filter is applied only when the stored theme value is exactly "theme", and it is cleared otherwise. Tapping the image starts `CommonWebViewActivity` with the given url and type 1, then dismisses the dialog. Passing null to `setAdCancelClickListener` throws, while `setCancelListener(null)` clears the listener.